The theme-picker click handler in BackstoreAdapter stores the view id in a local called `resorce_id`. The name is misspelled, and the value is really used as a position into the theme list and as the saved theme position. The handler should read clearly without any change in behaviour.

Right now onClick reads `v.getId()` into `resorce_id`. It uses that value to index `list_theme` for "theme_bg" and stores it again under "theme_pos". It also clears "bg_uri" to an empty string and "bg_color" to 0, then commits synchronously. The name hides the fact that the id is treated as a theme position. A reader could easily assume it is a drawable resource id. Calling the local `theme_pos` matches the preference key it is written to and makes the indexing obvious. I am not going to change how the position is obtained, even though relying on the view id is unusual. That belongs in a separate change, and this one is meant to be a pure rename.

This goes along with similar renames elsewhere, such as constructor parameters in ThemeAdapter and ThemeAdapt, and dialog variables in FragPortrait, FragLandScape and AdapterAddStatus. The preference keys, the values written and the use of commit over apply all stay exactly as they are. A test should check that clicking a theme still stores the matching "theme_bg" and "theme_pos", and that it resets "bg_uri" and "bg_color".